The coroutine and lambda bodies copy fields like the view model or input into local aliases before using them. That adds noise and makes it harder to see which captured state each step reads. Read the fields directly, with behavior unchanged.

In ApproveCodeRequest.invokeSuspend, the body copies this.viewModel into a local mainViewModel and this.input into a local input. It then uses those aliases for the length, the charAt loop and the client lookup. The same habit runs through the sibling classes: MediaLoader, CameraSelector, AutoSyncEffect, IntoAlbumAction, SyncActionsJob, ToggleAction and others. There, a MainViewModel, Album or MediaItem field gets a throwaway local name used one to three times. I want each use to read the field directly, so it is obvious the value is captured state and not something computed earlier in the method.

This is only safe if the fields are not reassigned between the copy and the uses. Nothing in this method body writes to input or viewModel, and invokeSuspend has no suspension point before client is read. So reading this.input inside the loop gives the same characters as the cached local would. The digit filtering stays the same: "12-34 56" becomes "123456", and input with no digits still sends an empty code. I'm keeping digits, code, client and body as locals because they are computed or used further down. A test should pin down the filtered code that gets posted for mixed input and for input with no digits.